The framework activity's data binding class identifies its `vm` variable with the hard-coded number 444. That number is not tied to the generated BR ids. If the ids shift when variables are added or removed, `setVm` dispatch and property-change notifications silently stop working. The binding should track the real id.

Today `setVariable` in ActivityFrameworkBindingImpl switches on the literal 444 to call `setVm` with a FrameworkViewModel. `setVm` also fires `notifyPropertyChanged(444)`. The BR class assigns its ids from the full set of binding variable names, so a literal is only right until that set changes. After that, `setVariable` with the real `BR.vm` id falls through to the default branch, and observers get notified for the wrong property. The cure is to reference `BR.vm` directly. That means importing `com.ralnozo.musician.BR` next to the existing R import. BR fields are compile-time constants, so `case BR.vm` is still a legal switch label and I don't need to turn the switch into an if chain.

The same literal-id pattern is probably spread across other hand-kept binding classes: 444 for vm, and other numbers for user, sl, update, album and order. They should all move to BR references together. A test should check that `setVariable(BR.vm, viewModel)` returns true and sets the view model. It should also check that an unknown id is not accepted.